The older one-part wizard for editing a parts need has fallen out of step with the rest of the app. Its parts list has to let the user pick each part's source from the screen's popup, set a quantity and, when a part has candidates, choose among them. Opening the check list should pass along the current candidate groups and the selected part's position. Uploading should send the parts as JSON in the same format the rest of the app now uses. At the moment these pieces do not line up, so the wizard cannot be exercised end to end.

Today the activity serializes the upload list with `JsonSerializer.toJson` and puts the result into `addBundle` as "uploadData", along with "frameNumber". Its `actionPopup` field is package-private. It exposes the candidate groups through a callback method named `getPartsGroups`. When it opens the check list, it hands over `partListFragment.getCheckData()` as "checkData" and `getCurrentPartIndex()` as "currentPosition". Other screens, such as the buy list fragment, are moving from the app's own util classes to the common library's `JsonUtil.javaToJson`. This screen should move too, so the JSON is produced one way everywhere. I still need to check that the output format matches what the upload screen expects.

The parts list adapter lives in the adapter package and takes this activity as its host. To show the source popup it probably needs direct access to `actionPopup`. A package-private field is not visible from there, so I make it public. A getter would also work and would be neater. Still, the adapter already holds a concrete `AddInNormalNeddActivity`, and a public field is the smallest change that unblocks it.

The adapter calls `holder.getPartGroups()` to decide whether a row shows the candidate check. I rename the callback method to `getPartGroups` so the interface, the activity and the fragment all use one name. In the same spirit, the check list should be seeded with the fragment's part groups rather than its check data. That way the screen receives the same per-part candidate lists the adapter uses for its visibility decision. The interface and any other implementers of `AddPartCallback` have to follow the rename.

There are two edge cases. First, the groups list can be shorter than the parts list, and the adapter guards for that with a size check. Second, `startUpload` writes into `addBundle` itself, so "uploadData" and "frameNumber" remain in that bundle for later calls. This also relies on the "addBundle" extra having been supplied. A test should launch the screen with the intent the launcher builds. It should then check that opening the check list carries the groups and the current position. Finally, it should check that uploading starts the upload screen with the JSON and the frame number in its bundle.